Across the app, view visibility and intent flags are set with bare numbers such as 0, 4, 8 and 268435456, sometimes with comments explaining what they mean. This makes the code hard to read and easy to get wrong. The goal is that every such call uses Android's named constants, with no change in behaviour.

In ChristmasSaleActivity, showLoading makes priceArea invisible with 4 and shows loadingView with 0. hideLoading reverses this with 0 and 8. launch adds 268435456 to the intent when the context is not an Activity, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Other classes do the same thing: SuggestOneSaleActivity, AllImageActivity, the star listeners and runnables, and PlaceholderImageTarget. I will replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Intent.FLAG_ACTIVITY_NEW_TASK. The constant values are identical, so behaviour does not change. Importantly, INVISIBLE must stay INVISIBLE where the price area needs to keep its space, so the layout does not shift. Converting those cases to GONE would change the layout.

Comments that exist only to decode a number get trimmed; comments that explain intent stay. I considered adding local helper methods or constants, but the framework names already say everything, so that would add nothing. Some files may lack an import of View; there I write android.view.View in full rather than touch the imports. The files not covered here still need a check for the same literals. Since these are pure substitutions, a test only needs to confirm that loading shows and hides the same views as before, and that the new-task flag is still set when the context is not an Activity.